The short count formatter sometimes shows a pointless trailing ".0", for example "1.0万" instead of "1万", for counts whose fractional part lies just below 0.05. The same happens for 亿. Counts close to a whole number should show as whole numbers, with no decimal place.

The code divides `count` by 10000.0f (or 100000000.0f for 亿) and takes `yuShu = ge % 1.0f`. It drops the decimal when `yuShu >= 0.95 || yuShu <= 0.049`, and otherwise uses "%.1f". That leaves a gap between 0.049 and 0.05. A fraction such as 0.0495, or a float remainder that lands a hair above 0.049 after the division and modulo, goes to "%.1f". Because it is under 0.05 it probably rounds down, so the result ends in ".0". Widening the lower test to `yuShu < 0.05` closes the gap. Every fraction below 0.05 then goes to the whole-number format, and 0.05 and above still get one decimal. The 0.95 upper check stays as it is, and both the 万 and 亿 branches need the same edit.

A test should cover counts just below and at the boundary, such as 10490, 10499 and 10500, and the 亿 equivalents. It should check that the first two give "1万" and that 10500 also gives "1万", because 10500 / 10000.0f leaves a float remainder just under 0.05. The exact digit at 0.05 depends on float rounding, so the test should probably allow for that.